The people-detail photo list adapter is harder to read than it should be. Its item-click callback interface uses names about "scenes", but this screen shows a person's pictures. Its URL building and view-holder creation also carry throwaway temporaries. Anyone wiring up the listener has to guess what the callbacks mean.

I want the callback names to describe picture clicks and picture selection, and the surrounding code tidied. Behaviour must stay exactly as it is: the same URLs are built, and the same callback fires in normal mode and in edit mode, with the same adapter position.

In onBindViewHolder the adapter builds the image URL in a mutable String s. It starts as "", gets one of two values depending on whether path starts with "/", and is then copied into a final url so later code can capture it. Both branches always assign, so I can declare url final and assign it directly in each branch. Java's definite-assignment rules accept that, and it removes the dead "" initialiser. In onCreateViewHolder, the local peopleViewHolder is returned immediately, so I just return the new holder. Neither of these changes behaviour.

The real readability problem is the listener interface. Its methods are named onSceneDetail and onSceneSelected, which looks carried over from a scene list. This adapter shows pictures, and its doc comment says the callbacks receive the adapter position, not the bean. I am renaming them to onPictureClick and onPictureSelected and leaving the signatures as they are. The click handler in PeopleViewHolder still calls the first when mStatus is NORMAL and the second otherwise. I am not adding a compatibility alias, because two names for one callback would bring back the confusion I am trying to remove.

Every implementer of the interface has to move to the new method names or it will not compile. That is probably PeopleDetailActivity, but it still needs a check across the project. A test should confirm two things. First, a click in NORMAL mode calls the click callback with the row position, and a click in edit mode calls the selected callback. Second, paths with and without a leading slash produce the same URLs as before.